Tapping a history entry sometimes opens the wrong page. Search terms with spaces, ampersands or other special characters produce a broken search query. URLs that merely contain "http" somewhere, without starting with a scheme, are loaded as-is instead of getting a proper scheme. Both cases should open the intended page.

In the history click handler, a non-URL entry (as judged by DeviceIdProvider.isUrl) is concatenated raw onto the engine prefix from UrlFilters.getSearchUrl. So characters like spaces, '&', '#' or '?' break the query string or get cut off. For URL entries, the code only adds "http://" when the lowercased text lacks the substring "http" anywhere. That means something like "example.com/?ref=http" or a host containing "http" is passed through without a scheme. I will percent-encode the search text with Uri.encode and not hand-escape it. For the scheme test I will check whether the lowercased URL matches "https?://.*", so only a real leading http:// or https:// counts.

One edge case: "." in that pattern does not match line terminators, so a URL with a newline after the scheme would also get "http://" added. History entries probably never hold one. Other schemes such as ftp: would now get "http://" prepended, which seems acceptable here. Tests should check that a query with spaces and '&' comes out encoded, that "example.com/http" gains the "http://" prefix, and that an "HTTPS://" entry is left unchanged. Other places that build search URLs the same way probably need the same treatment and still need a look.